The parent binding for the address item now exposes its included address layout under a different field name than `userAddress`, so the user address item binding no longer matches it. The item card needs to keep working as before: the included address view should still receive the address view model, follow the lifecycle owner, be invalidated and re-bound with the card, and report pending bindings. Without this, the address list item breaks and the rest of the binding rename cannot land.

`UserAddressItemBinding` passes `bindings[1]`, cast to `UserAddressBinding`, to the `AddressBinding` constructor. Everywhere else it reaches that included binding through the `userAddress` field. It registers it with `setContainedBinding`, asks it for `hasPendingBindings`, and calls `invalidateAll` and `setLifecycleOwner` on it. It also sets `setUserAdressViewModel` when the 0xc dirty bits are set, and finally runs `ViewDataBinding.executeBindingsOn` on it. The included view in the parent binding is now called `addressView`, so every one of those references points at a name that probably no longer exists on the base class.

I plan to switch each reference to `addressView` and leave the logic alone. That keeps the same dirty-flag masks, the same 0x8 reset in `invalidateAll`, and the same card click and checked handling. I could instead keep a private `userAddress` alias in this subclass pointing at the same object. I'd rather not, because two names for one child binding would drift apart, and a single missed call would quietly stop lifecycle or invalidation from reaching the child. All six uses have to move together. The `setUserAdressViewModel` setter keeps its spelling, since it belongs to the child binding. The dashboard binding has the same kind of rename, from `sponsorshipsCard` to `detailCard`, and I update it in step. Other subclasses of `AddressBinding` still need a look.

A test should bind an item with a view model and check that the included address view shows that model. It should also check that `invalidateAll` re-binds the child, that `hasPendingBindings` returns true when only the child is dirty, and that the lifecycle owner is passed down to the child.